When the goods management screen gets a response whose code is anything other than 1, it shows the server's message, but the list's pull-to-refresh spinner and paging indicator keep going. They should stop, just as they do when a request fails outright, so the user isn't left waiting on a spinner that never ends.

Today `onHttpRequestSuccess` in `GoodsManageHttpListener` treats any `responseObj.code` other than 1 as a failure. It only toasts `getResultMessage()` in that case. The old comment admits that the refresh reset only happens on the success path, so the error branch never clears the list's indicators. I want the error branch to do the same cleanup a failed request does: call `fragment.listView.showLoading(false)` and `fragment.listView.finishLoading()` right after the toast. I'm not folding the error case into the success path, because that would run the path-specific parsing of the response entity on data that isn't there.

`GroupRequestCallback` has the same gap in both its non-1 branch and `onHttpRequestFailed`, which toggles `showLoading(false)` but skips `finishLoading()`. I'll make both end both indicators. A test should pull to refresh with no active network, then check that the `data_load_fail` toast appears and that the `SwipeRefreshLayout` is no longer refreshing.